Hovering over an association drawn as a line or polyline that rises from left to right (lower-left to upper-right) does not show the hand cursor on the visible stroke. The hover band follows the opposite diagonal instead, so users cannot find or click these links where they are drawn. Lines sloping either way should be hit along their own path, and the cursor should update correctly when moving on and off them.

In SVGLine.fillMap the ends are sorted on each axis separately, so a segment from (4,40) to (40,4) is mapped as if it ran from (4,4) to (40,40), which is the mirrored diagonal. SVGPolyline's band code does the same with its y1/y2. The line's band also drifts: the per-pass shift by j is added to the previous pass and never removed, giving the cumulative offsets its own comment lists. My fix is to order the ends by x, each end keeping its own y, and to order by y only when the segment is vertical. That case matters because the interpolation divides by x2 - x1. I also subtract j at the end of each pass so every pass is centred on the real line.

There is a cursor problem in SVGPanel too. When the pointer leaves a group, the else branch sets the default cursor but leaves currentCursor unchanged. That field probably gates later setCursor calls, so I reset it there as well. The test builds one rising SVGLine and one rising SVGPolyline. For each, it moves to (45,45), which is off both shapes, then to a point on the true diagonal, and asserts HAND_CURSOR. Because of the move away between checks, the reset of currentCursor is exercised too.